The video cleanup screen no longer builds. Its fragment refers to a pager adapter and a tab-reselect listener through package paths that don't resolve. It observes a view-model property under an old name. Its field names and accessors don't match what neighbouring callbacks expect. Those callbacks read the fragment's screen model and binding directly, the way the image and document cleanup fragments already allow. The goal is a video cleanup fragment that compiles and behaves consistently with those sibling screens.

Today VideoCleanFragment imports MediaPagerAdapter and VideoCleanTabListener from com.cleanup.module packages. The working equivalents are FragmentTabAdapter in app.ui.popup and the TabSelectedListener in app.clean.document.ui. That listener now implements the real TabLayout.OnTabSelectedListener and shows the TxTab popup on reselect. I'd rather alias those two types to the old names than rename every use site, so the fragment body stays untouched. initData observes modelOf(this).itemValues, but the model now exposes resultLiveData, so that reference changes too. I'll have to check that VideoCleanObserver still handles what resultLiveData emits.

VideoCleanCallback now reaches fragment.model.revision and fragment.model.intValues. So the fragment needs a model property and, for symmetry, a binding property. Both just forward to modelOf(this) and bindingOf(this). The model getter gets @get:JvmName("screenModel"), matching ImgCleanFragment and DocumentCleanFragment. Presumably this keeps the JVM getter name uniform and avoids a clash with any inherited getter. galleryRemover becomes repositoryHolder and pendingAction becomes loadState. Whatever touches these fields, probably the helper lambdas and listeners, still needs a look so it compiles against the new names. The static modelOf accessor stays as it is, since VideoCleanFlagAction still uses it. A test should check three things: reselecting a tab opens its popup, the observer fires when resultLiveData updates, and the callback writes 8 into intValues.